The liveness side-effect classes call members on the GPA scanner that no longer line up with its current API. RunSequenceActions still calls things like delegateSuspendFrame and runSendFrameActions, and it reads the frame through a getter call, so the canny-frame side effect doesn't match the scanner and can't be dispatched properly. I want it to call the scanner's current frame-processing members directly, so the canny-frame path builds and runs in the documented order.

Today RunSequenceActions casts its action to GpaAction.ProcessCannyFrame, reads the frame with frame(), and calls four run/delegate-prefixed members on the scanner: delegateSuspendFrame, runSendFrameActions, runCheckEncodeSupplementaryFrame and runUpdateDebugOutput. The scanner now exposes these as processFrame, sendFrameActions, checkEncodeSupplementaryFrame and updateDebugOutput. The frame is a plain property, so the call form no longer fits. The sibling RunRetrySequence and EmitFinalState are moving the same way, to sendFrameActions, checkEncodeFrame, updateDebugOutput and gpaViewState. TransitionObserver now builds these classes with the scanner and calls run() on them, so each must match the scanner's members exactly.

I'm keeping the class shape and the sequencing as they are and only retargeting the calls. The same frame still goes to steps 1 and 3, each call still finishes before the next one starts, and the cast still throws ClassCastException for any other action. The KDoc list has to name the new members so its links resolve. I still need to check that processFrame and checkEncodeSupplementaryFrame on GpaScannerImpl take the frame type and are visible to this class. A test should drive a ProcessCannyFrame through run() and check the four calls in order with the same frame instance at steps 1 and 3. It should also check that building RunSequenceActions with another action and calling run() throws.